The intro walkthrough does not build. It extends and overrides framework classes and methods by short, unclear names (c_2, a_2, f_2, single-letter methods) that match nothing in the AndroidX appcompat, core or viewpager APIs. As a result the page-change callbacks and the adapter methods never connect to the real pager. Separately, opening the intro with no extras crashes, and the first-start flag is looked up under a key that Home does not use. The intro should compile against the real libraries, move its dots as the user pages, and open cleanly from both Home and Help.

Right now Intro declares itself a subclass of androidx.appcompat.app.c_2. It registers a ViewPager.f_2 through viewPager.a(...), and it builds dots with androidx.core.a.a_2.a(...). Its adapter extends androidx.viewpager.widget.a_2 and overrides methods all named a. None of these names resolve to anything I can rely on in AndroidX. The listener's a(int, float) and a(int) cannot match the real OnPageChangeListener contract, and the adapter's a(ViewGroup, Object) lacks the position argument that PagerAdapter's destroyItem takes. So the @Override annotations cannot hold, and the class cannot compile against the real libraries. The neighbouring activities are moving to the real names too, such as AppCompatActivity, RequestQueue, Snackbar.make/show and ViewCompat, so Intro should match them.

I'll map each name by its role, not its letters. The activity base becomes AppCompatActivity. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener, and its three callbacks become onPageScrolled (which needs the third pixel-offset int), onPageSelected and onPageScrollStateChanged. The dot drawables come from ContextCompat.getDrawable. The adapter extends PagerAdapter and implements getCount, isViewFromObject, instantiateItem and destroyItem(ViewGroup, int, Object). The bodies stay as they are. getCount still returns pages.size(), isViewFromObject still compares by identity, and destroyItem still casts to LinearLayout before removing the view, so the onboard_item layout root must stay a LinearLayout.

The first-start flag is the real behaviour bug. Today it calls Objects.requireNonNull(getIntent().getExtras()).getString("first_time"). Any launch without extras throws NullPointerException, and the literal key is independent of the string resources that Home uses. Home currently puts its "true" under R.string.sharedpref_first_name, which looks like a typo for the first-time key. I'll read the value with getIntent().getStringExtra(getString(R.string.sharedpref_first_time)). Home has to switch its putExtra to the same resource key so that both ends agree. I prefer this to adding a null check around getExtras(), because getStringExtra already returns null when there are no extras at all.

Edge cases follow from Boolean.valueOf. A missing key gives false. So does Help's launch, which puts a boolean under that key: getStringExtra returns null for a non-string value, so it also reads as false. Only the string "true", in any letter case, gives true. I want the comment to say this plainly, because the Help path depends on the type mismatch rather than on a deliberate value. The dot setup still assumes at least one page, since dots[0] is set selected unconditionally, and onPageSelected indexes dots[i] directly.

Other places probably need the same treatment. Home's intent key has to change as described. Anything else that starts Intro, Help in particular, still needs a look to confirm which key and type it sends. The currentPage logic that slides the get-started button in and out is left alone. It depends only on onPageSelected now actually firing.

A test should pin down a few things. Starting Intro with no extras must not crash, and firstTime must be false. Starting it with the string "true" under the sharedpref_first_time key must make firstTime true. Starting it with a boolean under that key must make firstTime false. Swiping pages must make exactly the current dot use the selected drawable. The adapter should report pages.size(), and destroyItem should remove the view that instantiateItem added.